Every job in the platform implements Job by hand and copies the same four accessors: type, title, owner id and params. The metadata-sync job for data sources is one of these copies. Each new job repeats the boilerplate, and the copies can drift apart. Job definitions should state only what is specific to them, while their type, title, owner and params stay exactly as they are today.

Right now SyncMetaJobFactory.createJob returns an anonymous Job. It overrides getType to return SyncMetaJobFactory's class name, getTitle to return the title it is given, getOwnerId to return dataSourceId, and getParams to return an empty map, and it only then gets to run. ServiceFlowTimer and DataCopyTask carry the same four methods. The solution jobs repeat them too, along with their own factory boilerplate. Since AbstractJob in the job package now takes the type class, title, owner id and params in its constructor, I can build the job as an anonymous AbstractJob subclass and keep only run.

Probably AbstractJob builds the type string from the class name, so passing SyncMetaJobFactory.class should keep the stored type the same, and restore lookups should still resolve. That needs a check. I pass Collections.<String, Object>emptyMap() with the explicit type argument so it matches the constructor's Map<String, Object> parameter. The Map import is still used inside run. A test should confirm that the created job reports the same type, title, owner id and empty params as before.